The Robolectric UI tests keep repeating the same boilerplate: a wait until an activity has started another, then fetching that next activity. Some test classes also borrow helpers from one another. Tests should be able to do this in one step through the shared test base, so they stay short and independent of each other.

In ForgetPWD1ActivityTest, step 1 taps btn_register, waits with `waitFor` until `shadowOf(step1).peekNextStartedActivity()` is non-null, and only then calls `next(step1)` to get ForgetPWD2Activity. The same two-line pattern shows up in RegisterActivityTest, FigureInfoTest and UnroutedFindScreensTest. The file also statically imports `type` from PhoneRegisterActivityTest, so one test class depends on another's helpers.

I'll collapse the wait and the fetch into a single `waitForNext` on AppTest and use it at each of these sites. I'll drop the cross-test import of `type`, which means `type` probably has to be reachable through AppTest; I still need to check that. Helpers that stay in a single test class become private so nobody borrows them again. `next` is still used on its own where the started activity is already there, such as `next(intro)` in FigureInfoTest, so I keep it. The check to pin down is unchanged: the forgot-password flow still reaches ForgetPWD2Activity and accepts the new password.